The emoji wallpaper code uses names that hide what it does. The object that animation-end listeners and setting listeners act on is vaguely called a view controller, and its end-of-animation calls say nothing about the work done. Names should reflect wallpaper rendering so the code can be maintained.

Today AnimatorEnabledListener takes a type and a target. When the animation ends, any type other than 0 treats the target as a View and re-enables it. Type 0 casts the target to ViewController and calls finishAnimation and then refresh. That object is really the wallpaper renderer. It holds the wallpaper type, the colors and the tile layout. The engine's "renderer" field points at it, so the vague names spread into SettingChangeListener and elsewhere. I rename the class and its methods in place rather than adding wrappers or aliases. An alias would keep both vocabularies alive.

The type-0 branch becomes a cast to WallpaperRenderer that calls createPattern and then layoutTiles, in the same order as before. The View branch stays as it is, and I update the class comment. SettingChangeListener moves to engine.scene, setWallpaperType, setColors and restartAnimation. Other callers still need a sweep. A test should check that type 0 calls createPattern before layoutTiles on the renderer, and that other types only re-enable the View.